The stored-query service loads its list of stored queries lazily and shares it across all instances, but the loading is not properly thread-safe. A request arriving during the first load or after a reload can see a half-filled list. Also, if the stored-queries drop-box folder is missing or unreadable, the load fails with an exception instead of degrading gracefully. A reload request also locks on the shared list itself rather than on anything the loader honours. Concurrent requests should only ever see a complete list, and a missing folder should be logged and retried later rather than crash.

Right now `storedQueries` is a plain static field, and `getStoredQueries` does a double-checked load. It first checks the field without a lock. Then it locks on `GETSTOREDQUERIES_LOCK`, which is an instance field even though the cache is static, so each instance has its own lock and loads are not serialised across instances. Inside the lock it assigns a fresh `StoredQueriesInfo` to the static field before filling it. Any thread that passes the outer null check in that window gets a partly built `queryList` and `queriesByUrl`. Without `volatile`, even the fully built object is not guaranteed to be visible correctly.

My plan is to make the field `volatile` and the lock `static final`. I'll build the result in a local `info` and assign it to `storedQueries` only after the loop. That is the standard way to get safe publication with double-checked locking. I considered synchronising the whole method instead, but that would put every read behind the lock for no benefit. The reload path in the URI handler does `synchronized(storedQueries)`. That locks a different monitor from the loader's, and it would throw if the field were already null, so it should lock on `GETSTOREDQUERIES_LOCK` too. Clearing to null and reloading then can't interleave with an in-progress load.

For the missing folder: `File.list()` returns null, and the for-each loop then throws. I'll check for null, log a warning naming the folder, and return the empty local `info` without storing it. The field stays null, so the next call tries the folder again rather than caching an empty list forever. Callers get an empty list for that request, which I think is better than an exception. Per-file `JenaException` handling is unchanged.

A test should check three things. With the folder absent, the call returns an empty result and the cache stays unset. Once the folder appears, a later call picks up its files. Under concurrent first access, no caller ever observes a list smaller than the final one. Reload should also be exercised once the cache is populated.